The live-rates test for the carousel, favourites and single-rate informer is fragile. It sets fixed absolute bids (GBPUSD to 1.28, then 1.275; XAUUSD to 2349.5) and expects the up or down colour. Whether a move reads as up or down depends on where the stub server's rate stood before, so the test breaks whenever those starting rates change. I want the test to move each instrument up or down from wherever its rate currently is, and still check the colour and the ask shown beside the bid. The test's name should also say that it covers the informer.

Today the test logs in and pushes hard-coded bids through `server.setBid`. It then waits with `awaitBid` until the carousel (`R.id.eco_gallery`), the favourites list and the informer show the exact strings "1.28000", "1.27500" and "2349.50". It asserts `chart_up_dark` or `chart_down_dark` against those. It also expects the ask to read "1.27516". Each colour assertion quietly assumes the rate was below 1.28 before the first move, and above 2349.5 for XAUUSD. That holds only as long as the stub server starts where it does now. Other tests push fixed prices too; `ChartTest`, for example, now sets EURUSD to 1.0987. Any change to the starting rates could flip an expected direction or land the bid on the value already shown, and then `awaitBid` returns a view that never changed colour.

My fix is to make every move relative. I'll add a small `move` helper. It reads the current bid from `ServiceLocator.getRatesProvider().getRate(name)`, adds a delta, and sends the result to the server. It returns that bid formatted the way the screens show it, with `Locale.US` and a fixed number of digits. Five digits is right for GBPUSD and two for XAUUSD, to match the old expected strings. The direction then comes from the sign of the delta, whatever the starting price. I considered asking the stub server for its current price. But the app's rates provider is what the screens compare against, so reading from it keeps the test tied to what the UI actually uses as "previous".

Right after login, the provider may not have a rate for the instrument yet. So `move` first idles in steps of `StartSupport.idle(100)`, up to 100 times, until `getRate` returns non-null. If it never arrives, the next line throws a NullPointerException. That is an acceptable loud failure for a test. The deltas are +0.01 and then -0.005 for GBPUSD, and -0.5 for XAUUSD. They are large enough that the formatted value always differs from the one shown before, so the wait can't succeed early on stale text. Floating-point noise in bid plus delta is absorbed by the fixed-digit formatting, probably the same rounding the screens apply.

The ask check used to be the literal "1.27516". That is 0.00016 above the old bid, so I'll compute it as the parsed down-move bid plus 0.00016, formatted to five digits. This keeps the assumption that the stub server applies that fixed spread to GBPUSD. If the spread ever changes, this line needs a look, but it no longer depends on the absolute price.

While I'm here, I'll make `item` and `awaitBid` private, as the sibling tests' helpers are becoming. I'll use the imported `RuntimeEnvironment` instead of the fully qualified name in `color`. I'll also rename the test to `d1CarouselFavouritesAndInformerShowEachRateMoveUpOrDown`, since it already asserts on `R.id.single_rate_informer`.

The test should still pin down four things. An upward move shows `chart_up_dark` in both the carousel and favourites. A following downward move shows `chart_down_dark` in the carousel, with the matching ask beside it. A downward XAUUSD move shows `chart_down_dark` in the informer. None of this should depend on the server's starting prices.